The ad format controllers and their adapters repeat literal strings in many places: the log tags such as "--Quit--", the ad format package names, and the config host. A typo or rename in one spot quietly splits logs or breaks adapter lookup. Each of these values should be defined once and used from one shared place across the library, so behaviour stays the same and future edits stay consistent.

In the Quit controller, getAdFormatPackageName returns the literal "com.miretec.admanager.quit". The "--Quit--" tag is written out inline both when mCurrentPlatform ends up null and in onCustomQuitFailed. QuitAdapter and ConfigFetcher repeat the same tag, and MoreGames and Outerstitial carry their own copies. Nothing is broken today, but the values only match because every copy is spelled the same. I am moving them into the common Constants class alongside ErrorCode and PlatformParameters, as QUIT_TAG and CUSTOM_QUIT_PACKAGE_NAME, plus the matching constants for the other formats and the config host. A local private static final field in each class would still leave QuitAdapter and ConfigFetcher with their own copies, so one shared class is the better fit.

The constant values must equal the current literals exactly. The package name feeds adapter resolution, probably through getCurrentPlatformPath, so any drift would turn into ADAPTER_NOT_FOUND and the platform would be deleted. Logic stays as it is: the destroyed check, the deletePlatformDoesntSupport path and performLoadingInMainThread do not change. The other controllers, adapters and ConfigFetcher need the same swap, and remaining literals elsewhere still need a look. A test should assert that getAdFormatPackageName returns the same string as before for each format, and that each tag constant matches its old literal.